Two test classes each have their own way of waiting for a specific activity to be started. One is in the third-party accounts tests and one, for WeChat's pay answer, is in the recharge tests. The two copies can drift apart, and new tests would need a third copy. The wait should live in one shared place in the test base class.

ThirdPartyAccountsTest has a private helper that waits on the main looper through waitUntil. It drains shadowOf(activity).getNextStartedActivity() and skips starts whose component class is not the requested screen. RechargeTest's answerFromWeChat does the same job inline for WXPayEntryActivity. It polls the application's shadow instead of the activity's, and it pops only one intent per check. An earlier start sitting on top of the stack is passed over only across repeated checks. I am moving the ThirdPartyAccountsTest version into GameTestBase as a protected method. That version drains the whole stack in each check, which is the more thorough form.

It reads from the base class's activity field, so answerFromWeChat has to stop being static. The RuntimeEnvironment and Intent imports in RechargeTest become unused. GameTestBase needs an Activity import. Whether WeChat's start is recorded on the activity's shadow and not only on the application's probably needs a check, and the existing recharge tests passing would pin that down.